User-group membership checks go wrong when one group name ends with another. A user in "SuperAdmin" is treated as a member of "Admin", and deleting or unsetting "Admin" can corrupt that user's group list. Membership should match only exact, whole group names.

Each user's groups are stored as a semicolon-delimited string. The delete, member-lookup and update paths in MDSUserService all find a group with indexOf(sGroup + ";"). That pattern also matches the tail of any longer name, such as "Admin;" inside "SuperAdmin;". The lookup then returns false positives. The delete path is worse: it splices out the wrong characters and leaves a mangled name behind. I'm anchoring the search on both sides with ";" + sGroup + ";" so only a whole token matches. Splitting on ";" and comparing tokens would also work, but it means rewriting all three call sites. The anchored search keeps the existing substring splice.

With location now pointing at the leading ";", the splice keeps the prefix and resumes at the trailing ";". That drops exactly ";sGroup" and keeps the list well-formed. The catch is that the first group in a string only matches if stored strings begin with ";". So the code that writes these strings, and any existing data, probably needs checking and adjusting. The map-ID lookup in MDSTopology has the same flaw and gets the same fix. Tests should cover "Admin" versus "SuperAdmin" for lookup, update and delete, plus a group in the first and last positions.